When a book that was read before is opened again from the history, and its date has not changed, the reader does not resume where it was left. The book opens from scratch because the freshly fetched entry is opened, not the stored recent entry that holds the chapter, position and cover. Reopening an unchanged book should bring the reader back to its last chapter and position, and it should keep that progress and the cover in the saved settings. Without this, every reopen loses the user's place.

Today loadBookCheckUpdate looks up the recent entry with AppData.getInstance().recentlyRead(this). When there is no recent entry, or its lastDate is non-empty and equal to the current one, it calls loadBook on this, the incoming BookInfo. That object comes from the catalog or the server and has no curOrdinal or position. So the reader starts at the beginning, and the saved entry is probably overwritten without progress. The update-dialog branch is a separate path that I leave alone.

The smallest fix is to open recentBook when it exists, and fall back to this otherwise. I could instead copy curOrdinal, position and coverUrl onto this, but that means listing fields by hand and missing any added later. The recent entry already holds the user's state, and since the date matches, the book content is the same. I also update the javadoc so it says the recent entry is opened.

For the test, I split the cache-populating part of read() into cache(), because the existing test needs the files on disk without opening through readBook. I extend the update-prompt test. It seeds mBooksRecentlyRead with curOrdinal 1, position "[7,0.25]" and a coverUrl. It then calls loadBookCheckUpdate on a bare BookInfo parsed from TestApp.BOOK and asserts three things: the reader loads ch2.html, the saved settings still contain the position, and the saved settings still contain the cover. That pins down both the resume and the fact that progress is not clobbered.